The choice dialog fragment still refers to its host activity through the opaque type `f.h_2`, and checks whether the title names one of the two objects through an unclear helper, `d1.b_2.b0`. That makes the dialog hard to read and maintain. It should use the project's named base activity and a recognizable standard membership check, with the dialog's behaviour left unchanged.

Today `E()` fetches the host with `f()` and stores it as `f.h_2`. When that is null, no dialog is built and the IllegalStateException further down fires. Otherwise it builds `objectNames` from `k(2131689621)` and the lowercased `object_subject` string. When `lang` is "pt" and the title appears in `objectNames`, the title prefix is `choose_auto_correction`; in every other case it is `choose_auto_correction_gn`. The membership test currently goes through `d1.b_2.b0`, which is unclear. Judging by how it is used (array, element, boolean), it is probably plain array containment, so Kotlin's `ArraysKt.contains` expresses the same thing directly. The activity type becomes `base.BaseActivity`, which matches what SettingsActivity now extends.

The null-activity branch stays as it is. Any other fragments or imports that still name `h_2` probably need the same switch, and that still needs a look. A test should pin three cases: with lang "pt" and a title equal to either object name, the title uses the first prefix; with a non-matching title or a non-"pt" language, it uses the `_gn` prefix; and with no activity the exception is still thrown. The comparison is exact, so a title that differs only in case should still get the `_gn` prefix.